The activities name their shared helper fields inconsistently, and the names mislead. In the add-to-offline-playlist screen, the PlaylistDatabase instance is called prefs even though it is a database, and the SongActions instance is called themeHelper even though it also builds banner ads and checks connectivity. Other screens use different names again for the same two types, such as settings or playback. One consistent, accurate naming across the activities is wanted, so that readers can tell what each field holds and move between screens without relearning local names.

In this activity, prefs holds a PlaylistDatabase. It is opened in onCreate, read through getPlaylists(false) both at startup and in onResume once resumed is set, and closed in onDestroy inside a try block that only logs a failure. themeHelper holds a SongActions, which sets RTL direction, sets the status bar color and creates the banner ad. Neither name fits. "prefs" suggests a preference store, and SplashActivity already uses prefs for a PrefsStore. "themeHelper" covers only two of the three calls made here. Elsewhere the same SongActions type is called settings in MainActivity, and the database is called playback in SplashActivity. SplashActivity already uses appHelper for its SongActions, so I take that as the convention. I rename the database field to database and the SongActions field to appHelper.

I could instead rename to type-derived names like songActions and playlistDatabase. appHelper, though, already exists in at least one activity, and database says what the object is without repeating the class name. This is purely a rename. Each call site keeps the same method, the same arguments and the same order, so setRtlDirection and setStatusBarPrimary still run on getWindow() right after construction, and onDestroy still closes the database and then the adapter's database. The fields are package-private, so anything outside the class that reaches prefs or themeHelper would break. That still needs a quick search, but I expect no such uses.

The same rename has to reach AboutActivity (both fields), MainActivity (settings becomes appHelper) and SplashActivity (playback becomes database). I leave SplashActivity's PrefsStore field named prefs, since that name is accurate there. No behavior changes, so compiling is the main check. A smoke test that opens this screen, returns to it, and confirms the playlist list refreshes and the banner appears would confirm nothing was rewired.